The app's JavaScript bridge hard-codes its version as "1.5", its app name as "LanmeviaTV" and the "connect" flag as true. So every time a build's version, name or feature set changes, someone has to remember to edit these strings by hand, and the web UI can end up showing stale or wrong values. Those answers should come from the build's own configuration. Around them, several raw numbers (a colour, an API level, a sine-wave factor) are hard to read. They should say what they mean without changing what the app does.

Today `version()` returns the literal "1.5", and the info JSON puts "1.5" under "version" and "LanmeviaTV" under "appName". The status JSON sets "connect" to a fixed true. These are exactly the values that vary between builds, yet they live as strings in the activity. Nothing ties them to the Gradle configuration, so a release can ship saying the wrong thing about itself. I want them read from `BuildConfig`: `VERSION_NAME` for the version, and build fields `APP_NAME` and `CONNECT` for the other two. Those two fields have to be declared in the build script, probably per flavour, so I need to check that they exist and have the right types (String and boolean). Otherwise this will not compile. `versionCode()` still returns 900006 from a literal. I leave it alone here, but it likely deserves the same treatment separately.

The rest is readability with no intended change in behaviour. `0xFF000000` becomes `Color.BLACK`, and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`; the comment already says API 23. `Color` must be imported in this activity, so I'll check that.

The test tone currently uses `i * 2764.601535159018 / sr`, which gives no hint that it is a 440 Hz tone. Writing `2 * Math.PI * 440 * i / sr` makes the frequency obvious. The floating-point result does not differ: the literal is the double value of `2 * Math.PI * 440`, and multiplying by `i` in the other order gives the same double, so every sample is identical after scaling by 12000 and casting to short. Amplitude, interleaving and buffer length stay as they are.

The player activity gets matching edits: `Color.WHITE`, `VERSION_CODES.M` and `Short.MAX_VALUE`. Its subtitle size is now expressed relative to the media3 default. A test should check that `version()` and the info JSON's "version" equal `BuildConfig.VERSION_NAME`, and that "appName" and "connect" follow the build fields. It should also check that the tone buffer still holds a 440 Hz sine with a peak near 12000 in both channels.